Registry gifts on the client only know their id, price index and product data (title, link, price, photos). Nothing tells us whether an item is a custom gift rather than a product, whether it has been reserved or purchased, whether it is still needed, or whether the owner has hidden it. The registry screens need that status to show and filter gifts correctly. Please fetch these fields with every registry item.

Today the RegistryItem fragment selects only id, fpIndex and productData, and productData's selections stop at photos. Every operation that spreads the fragment carries the same fragment definition in its document string: the by-id query, the create mutation and the add-photo mutation. Because of that, the Gift implementation cannot report a type or any reservation or purchase state. The server exposes alreadyReserved, alreadyPurchased and stillNeeded as non-null ints, isHidden as a non-null boolean, and a nullable customType enum on productData. I'm adding them to the fragment rather than to a separate query so that every path that returns a RegistryItem stays consistent. That means the compiled selections here, the data class, the response adapter and each operation document have to change together. If any one of them drifts, parsing breaks. The non-null fields in particular throw when they are missing, so any document that doesn't request them will fail.

In the selections object, customType goes under productData with the nullable CustomItemDataType, and the four counters go at the top level as non-null Int and Boolean. On the domain side, RegistryItemGift treats a null or unknown customType as a Product. It also turns each count greater than zero into a boolean. A test should parse a response that includes these fields, including a null customType. It should check that zero counts map to false and that a missing counter raises the expected error.